Updating a workflow record through the update endpoint does nothing useful. It only refreshes the date, and submitted fields such as ideaCode and wcontent are silently dropped. It also fails badly when the record doesn't exist. Edits should persist, and missing records should return a clear error.

The update handler builds a PmpWfRecordID from wmodule, wid and worder, loads the stored record and sets its wdate to now. It merges that loaded object, so nothing the caller posted besides the key ever reaches the database. If the lookup returns null, the setWdate call throws instead of telling the client what went wrong. I'll return an error message ("记录不存在") when the record is missing. When it exists, I'll copy the non-null properties of the incoming object onto it with copyNotNullProperty before stamping the date and merging. Merging the request object directly would wipe out any fields the client left out, so copying only non-null fields is the better choice. I'm also making savePmpWfRecord synchronized so concurrent saves don't race.

The test should post ideaCode "04" and a new wcontent to the update endpoint. It should then fetch the record by module, wid and order and assert that both values persisted. That guards against a regression to date-only updates.